The mic-button row inside the BoxWithConstraints in MicButtonsLayout reads its maximum width through `b()`, a call whose meaning is unclear and that may not resolve against the current Compose library. The layout should read the box's maximum width as a plain number, so each mic area gets `maxWidth * widthFraction`.

Right now MicButtonsLayout gets `maxWidth` by calling `b()` on the `BoxWithConstraints` scope, then multiplies it by `widthFraction` to size each mic area. The name `b()` says nothing about which constraint it returns, and it probably does not exist on the library's `BoxWithConstraintsScope` at all. The underlying difficulty is that `maxWidth` is a `Dp`, which is a value class. Its getter has a mangled JVM name, so this Java class cannot call it in a readable way. I could call the mangled getter directly, but that ties the code to an unstable name. Instead I will route the read through a small Kotlin bridge function that takes the scope and returns `maxWidth.value` as a `Float`. That keeps the arithmetic here unchanged.

The same bridge file gets a matching `maxHeight` helper for callers that need the height. I also need to sort the imports so the `BoxWithConstraintsScope` and bridge imports sit with the others. A test should pin down the documented example: a max width of 400 with a fraction of 0.5 gives each mic area a width of 200.